The zip helper in UCFMacOutputStream is hard to read. It still uses names left over from some earlier purpose that no longer fit: a parameter called second, a process called which_signatures, and strings called whichSignaturesZip and whichSignaturesLine. The special-file setup also assigns a temporary variable only to copy it straight into a field. Anyone reading the code about how a path is added to the package gets pointed the wrong way. I want the names to say what they hold: the entry path, the zip process, its output. Behaviour, commands and error messages must stay exactly as they are.

Right now addToZip builds a zip command with -r, -y, a store or deflate compression method, the output package path, "--" and then the entry path. It runs that command in cdFrom with an empty environment. It reads stdout line by line into a string, adds stderr to it, waits for the exit status, and throws an IOException naming the path if the status is nonzero. The code works. The names are the problem. The entry path is called second, the Process is which_signatures, the stdout reader is zip, and the collected text is whichSignaturesZip. None of these describe a generic "add this path to the package" call. A reader could easily think the method only deals with signatures.

I'm going to rename in place rather than restructure. Second becomes path, which matches record.path at the call site. The process becomes zipProcess, the reader zipStdout, the accumulator zipOutput, and the loop variable line. I'm deliberately not replacing DataInputStream.readLine with a BufferedReader. I'm also not changing how stdout and stderr get concatenated. Either change would alter behaviour, and this is meant to be a pure readability pass. The messages stay word for word, with only the variable references renamed: "Failed to add file " + path + " to package." and the variant that appends the trimmed output.

In the special-file setup, ucftmp is created, deleted and then assigned to cdToFile. I'll assign the result of createTempFile to cdToFile directly and call delete on it. That gives the same sequence with one less name. The comment above it still holds, since mkdirs later turns that unique name into a directory.

A second addToZip in another file, taking filename, dir and zipFile, is getting a matching touch-up in the same pass. Its throws clause goes from java.io.IOException to the imported IOException, and a string concatenation that starts with a needless "" is dropped. Whether both helpers should become one is a separate question for later. No new behaviour needs a test. The existing tests that write a package with a special file should still pass. Those should check that entries keep exact paths like META-INF/signatures.xml, that stored versus deflated compression is respected, and that a failing zip still produces the same exception text.